The version registration helpers build their entries with an in-house component framework: ComponentSpec, Lookup and Requirement. Firebase's component runtime cannot consume those entries. We want the library's version entries, both fixed and Context-derived, to register with the Firebase component runtime. A UserAgentPublisher resolved from that runtime should then report them, so our SDK's versions appear in the standard user-agent string.

Today VersionComponents offers two ways to produce a spec. createComponent wraps an eagerly built VersionEntry with ComponentSpec.ofValue. createComponentWithContext declares a single Context requirement and defers the build until the container supplies that Context, with buildVersion reading it from a Lookup. The logic itself is fine. Only the container types are wrong. I'll keep the same semantics on Firebase's API: Component.intoSet for the eager value, and Component.intoSetBuilder with Dependency.required(Context.class) for the lazy one. buildVersion will take a ComponentContainer, which also exposes get(Context.class). Set membership matters because the publisher collects every VersionEntry through Dependency.setOf. Entries that are not contributed into a set would not be aggregated. The extractor still receives the Context as a plain Object, so existing lambdas keep working.

The consumer has to move in step. VersionInfoProvider should become a UserAgentPublisher built via Component.builder and read container.setOf. Its getVersionInfo becomes getUserAgent. A test should build a ComponentRuntime holding a Context, a Context-derived entry and the provider. It should assert the user agent is "name/version" with no trailing space while the registry is empty. After a registry entry is added, that entry should follow after one space.